AnchorAdapter's public static margin field is called giftMarginDp, but it holds the grid margin used to size the anchor GridView's cells and has nothing to do with gifts. The misleading name should go so that callers tuning the layout set the right thing.

In getView, the adapter computes gridWidth as the screen width minus giftMarginDp times (columnCount + 1), converted from dp to pixels. It then divides gridWidth by columnCount to get itemWidth. Each row is itemWidth tall plus 20dp for the name. The value is purely a grid spacing, so "gift" misdescribes it. Because the field is public and static, and its comment says a change affects every instance, other code may assign it. I'll rename it to gridMarginDp, keep the default of 15, and leave the width arithmetic alone.

A rename of a public field breaks any caller still using the old name. So I need to search the project for giftMarginDp references and update them in the same change. I'd rather not keep a deprecated alias: two static fields could drift apart. The compiler will flag missed callers. No behaviour changes, so a layout test only needs to confirm that the item width still comes out the same for a given screen width and column count.